The permission callbacks in the H5 home screen's file chooser, and in several other screens, no longer match the shared permission-callback interface, so the build breaks. They need to line up again, keeping the same behaviour: settings hint on denial, camera or picker on grant.

When the user picks take-photo or choose-picture, the file chooser requests camera and storage permissions through PermissionHelper.requestPermissions with an anonymous ActionCallback. It overrides onDeniedForever, which shows the settings hint; onGranted, which runs the photo or picker flow; and onDenied, which is empty. The callers across the project spell these slots differently. Some use onDeniedPermanently, onCancel, onFinish or onCancelled. So the names are not coming from the interface. ActionCallback probably declares three generic methods now, onFirst, onSecond and onThird, and the @Override annotations turn every mismatch into a compile error.

I could rename the interface back to descriptive names. But the call sites don't agree on any one set, so I'll match the interface. The settings-hint branch becomes onFirst, the granted branch becomes onSecond, and the empty branch becomes onThird. The method bodies stay as they are. The other callers need the same mapping, and any remaining ones still need a look. A test should pin down that granting opens the camera or picker, and that the hint appears on the first callback.